Across the codebase, calls such as getValueByName, map lookups on column viewers and column properties, fee-rate lookups and cell-renderer getters are still wrapped in explicit casts like (Double) or (String). These getters now return the expected type directly, so the casts are redundant noise and trigger compiler/IDE warnings. Please remove these redundant casts without changing behaviour.

In sumNonCompetitiveFee, each of the seven fee lookups (HJBHF, WMSGF, AQSGF, LSSSF, YZGCZJF, AQWMSGF, DXJXJCF) takes the result of stepCost.getValueByName and casts it to Double before storing it in a Double local. The accessor probably infers its return type from the assignment target now, so the casts add nothing. I'll drop the casts and keep everything else: the null checks with a 0 fallback and the doubleValue accumulation stay exactly as they are. That way a missing fee still counts as zero.

I'm not rewriting the method into a loop over the codes, because that would go beyond cleanup. The same redundant casts appear in AQWMSGFLowerCost, AdjustControl, ProjectTreeComposite and SurveyComposite. In SurveyComposite, dropping the AbstractDataViewer cast leaves its import unused, so that import goes too. If a getter still returned Object somewhere, removing the cast would fail to compile rather than misbehave, so a clean build is the main check. A test of the summed fee, with some values set and some null, should still give the same total.